EmlPreviewViewModel builds its emlAuthenticationId property on a delegate helper from app.properties. We want that property to use Kotlin's standard non-null property delegate, so this view model no longer depends on the custom helper and behaves like ordinary Kotlin code.

Right now emlAuthenticationId is a Long declared with "by DelegateFactory.create()" from app.properties. I can't tell from this class how that factory behaves: whether it throws when read before assignment, holds a default, or does something more. The intent is plainly a late-assigned non-null Long, and Kotlin's Delegates.notNull() does exactly that. It throws IllegalStateException if the value is read before being set. So I swap the import for kotlin.properties.Delegates and change the delegate, keeping the property's name, type and var visibility as they are.

lateinit isn't allowed on primitive types like Long, so notNull is the natural choice. The risk is any reader that touches the id before it is set. If DelegateFactory returned a default there, that caller will now throw, so I still need to look at every read site. A test should check that a read before assignment throws, and that after assignment the value comes back intact.